Several Robolectric test classes (DonationTest, PrasadamTest, HundiTest and others) each carry their own identical private helper that clicks a view and then waits for every pending answer. The copies can drift apart. One shared helper should serve all of these tests, so the wait-after-click behaviour is defined in one place.

Today DonationTest has a private static tap(View) that calls performClick() and then StandIn.answered(). PrasadamTest and HundiTest hold the same copy. AnnaprasamTest and AccommodationTest instead keep their own answered() helper, which fires a CommonBL getAccommTypes request and awaits it before calling Bookings.settle(). That is the same "wait till everything is answered" idea written a second way. Bookings already gathers shared test steps such as press, row and pickNumber, so tap belongs there next to them. I'm not writing a base class because the tests already use static imports from Bookings.

In this file the private tap goes away. Bookings.tap gets statically imported, and the android.view.View import, now unused, is dropped. Call sites stay unchanged because the name and the parameter are the same. The shared tap must still wait for outstanding answers after the click, as the local copies do now. Otherwise assertions that read results of requests fired by the click would race. Running the existing donation flows should show that nothing changed.